On the chat screen, tapping the contract or job bar before the signup detail has loaded, or after it failed to load, crashes the app, because those handlers read chat user data that is not there yet. The screen also swallows every hardware key, not only back, so keys such as volume never reach their normal handling. The taps should do nothing until the data is in, and only back should be taken over.

In ChatActivity the listeners are attached in initListeners before bindChatInfo's callback fills anything in. The lineContract and lineJob handlers both read chatUser. The job handler calls chatUser.getInt("job_id") at once. chatUser is set only by a successful signdetail response, so a tap before that, or after a failed response, dereferences null. Reordering the setup would not help, because the response is asynchronous. Attaching the listeners only inside the success callback would spread wiring into the network code. I prefer an early return in each handler when chatUser is null. The taps then do nothing until the data arrives, and the comment above initChatView should say so. SignSuccessActivity gets the same treatment for signupData on its contact buttons, so the two screens behave the same way.

onKeyDown currently returns true for every key code, even though it acts only on back. I will return true for KEYCODE_BACK and hand every other key to super.onKeyDown. Back still runs the same confirm-or-finish rule as navBack, and the javadoc has to change to match. A test should check three things. A contract or job tap with no detail loaded does not crash and does not start a request. A back press still finishes or asks for confirmation and returns true. A non-back key such as volume reaches the default handling.